In the market detail view/presenter contract, several parameter names don't match what is actually passed. Examples are shareSuccess, setComment, setLike and clickShare, where names like icon, num, cmp_id and link mislead. Anyone implementing or calling these has to guess the meaning. The names should describe the real arguments, with no change in behaviour.

Today the contract declares shareSuccess(shareType, shareCount), setComment(icon, text, commentCount), setLike(icon, num, text, likeCount) and clickShare(cmp_id, link). The names read like leftovers from another screen. The first string of setComment and setLike looks like the label text for the comment or like control, not an icon. The boolean in setLike is the liked state, not a number. The trailing Integer and string appear to be the points awarded and a message, probably shown after the action. For clickShare, the arguments appear to be a post id and then a campaign id rather than a campaign id and a link. That is the riskiest one, so I still need to check every caller passes them in that order before I commit to postId, campaignId.

I'm only renaming, not reordering or retyping. Java parameter names don't bind implementations or callers, so nothing else has to change to compile. I'd still align the parameter names in the implementing view and presenter so they read consistently. There is no behaviour to test beyond the build passing. A quick check of the call sites is the real guard against a mislabelled argument.